Every call to a network class's `loadData` needs a manual cast to the expected bean type, e.g. `(GetACommentListByAIdBean) net.loadData(json)`. These casts are noisy and easy to get wrong, and mistakes show up only at runtime. Callers should get the right type directly, with mismatches caught at compile time.

Right now the `loadData` methods on the net classes return a general type. Every fragment that calls one casts the result to the bean it expects. Here it is `GetACommentListByAIdBean` in both the first-page load and the load-more path. Elsewhere it is `BaseCodeHasDataBean`, `BaseCodeDataBean`, `LoginBean` or `Response`. Each cast is unchecked by the compiler, so a wrong one surfaces as a ClassCastException. In most of these sites that exception lands in the surrounding try/catch, where it is only printed.

I plan to make the net base class generic over its result type, so each subclass declares what `loadData` returns. Call sites then assign directly, and the casts go away. Changing only the callers would not be enough, because without the typed return they would not compile. Every net subclass and every caller have to be updated together, and the files beyond these fragments still need checking. Runtime behaviour should stay the same. Null results still pass through, and callers that check for null keep doing so. A test only needs to show that each net class's `loadData` yields its declared bean type and that the code compiles without casts.